The IBM 4610 printer state manager goes wrong in a few places when it builds printer state. If there is no device handle, asking for the bus name throws a NullPointerException, and the same happens in async mode. When slip font info is missing, setting the slip line height dereferences null. The slip page-mode vertical and horizontal positions are swapped. The receipt page-mode line-chars count can be worked out from slip font metrics instead of receipt metrics. State building should be robust to these cases and give correct receipt and slip page-mode values.

Right now the bus name is read straight from this.pHandle.getDevBus().getName() in two places: where the RS232 status request gets appended to cmds, and in the async-mode branch that sets askForStatus. Each spot also has a stray pHandle.getDevBus() call whose result is thrown away. If pHandle is null, and that can probably happen before the device is opened or in some test setups, both spots throw. I plan to guard pHandle and use an empty string when it is null. Then name.equals("RS232") is simply false, so no status command is appended and askForStatus takes the else branch. The unused getDevBus() call goes too. I keep the guard to pHandle only. A handle whose getDevBus() returns null would still throw, and I'm leaving that alone unless it turns out to occur.

In the slip-present block, pState.setLineHeight for the slip reads info.height with no check. The nearby code works with info and may leave it null when the slip font lookup finds nothing. I add a null check so the line height is simply not set in that case. That is the smallest change that avoids the crash. Making up a default height would hide a configuration problem behind a wrong value.

The page-mode positions for the slip are passed in crossed: slpHPDots goes to setPageModeVerticalPosition and slpVPDots to the horizontal one. The receipt calls just above are paired correctly, so this is plainly a transposition, and I match the slip calls to the receipt pattern.

The receipt page-mode line-chars calculation divides the receipt page-mode line width by (cw+ds). The existing comment already admits that those locals hold receipt values only "unless the slip block above replaced them". So once a slip is present, the receipt character count may be computed from slip pitch. Resetting cw and ds before this line would be fragile, so I take the width and dotSpacing straight from uReceipt.getCurrentFontInfo(). That ties the result to the receipt font no matter what the slip code does. The cw and ds locals stay as they are for the slip block that follows, which resets them itself. The sum still has to be non-zero, and I reword the comment to say that it's the receipt pitch.

Tests should build state with a null pHandle, both with async mode on and off, and check there is no exception and askForStatus is false. They should run the slip path with no current font info and check there is no crash. With distinct vertical and horizontal slip positions, they should confirm each one lands on the matching setter. With a slip present whose font pitch differs from the receipt's, they should check the receipt page-mode line chars equals the receipt line width divided by the receipt width plus dot spacing.